When a time-of-day setting has no stored value and no descriptor default, the editor should start at the current time of day. Instead it shows a time near midnight. The fallback should reflect the actual current time, in the units the rest of the code expects.

In the TimeOfDayEditor constructor, the fallback for the editor's TimeOfDayValue is computed as the time elapsed since CommonUtil.startOfDayMillis, then divided by 1000. That produces seconds since midnight. The existing comment already says the stored value is read elsewhere as milliseconds. So when both the stored setting and desc.getDefaultValue() are null, the value is a thousand times too small and displays as a time shortly after midnight. Even the variable name, defMillis, promises milliseconds.

The fix is to drop the division so the fallback stays in milliseconds. I don't want to convert to seconds at the read sites instead, because the stored settings and descriptor defaults are probably already in milliseconds. The order of fallbacks stays the same. The cast to int is still fine, since a day's worth of milliseconds fits in an int.

A test should clear both the setting and the default, then check that the editor's value lands within a small window of the actual current milliseconds since midnight.